The contract and beacon-change screens pass bare magic numbers to each other. One is the 1979 result code that tells a caller to finish. Others are the "type" extras like 1 and 4. There are also redundant casts and vague variable names. Readers can't tell what these values mean, and keeping the codes consistent between senders and receivers is error-prone. The screens should work exactly as now, but the code should say what these values are.

In ChangeBeaconListActivity, onCreate casts the result of getParcelableExtra("shop") to Shop. The cast is redundant because the generic return type already infers Shop. When the list is non-empty, the screen starts ChangeResonActivity with "type" set to the literal 1. onActivityResult then finishes itself when resultCode equals 1979 and passes that code up. The same 1979 is set by the contract success paths, so sender and receiver agree only by coincidence of literals.

I want named constants on the activities that own these meanings. ChangeResonActivity gets TYPE_DEVICE_CHANGE and RESULT_FINISH, and the other files use CreatContractActivity.RESULT_FINISH and SellListActivity.TYPE_MY_MERCHANT_AND_CONTRACT. I keep the constants on the owning activities rather than in a shared holder, so each value sits next to the code that interprets it. The values must stay 1 and 1979, or the existing checks break. I'll confirm that ChangeResonActivity's RESULT_FINISH equals the one that actually reaches this screen. I also drop the casts. A test should verify that a 1979 result still finishes the screen with that code passed on, and that "type" still arrives as 1.